Scrambled credentials all use one IV, read from a stored file, and a key derived with only 100 PBKDF2 iterations. As a result, the same credential scrambled twice for the same user produces identical output, so archiving a gateway twice gives the same `password_key`. Each scramble should produce a different string, and derivation should use a much higher iteration count. Strings already on disk, both the salted form tied to the stored IV and the older pre-salt form, must still load. Otherwise existing users lose their saved gateway credentials after upgrading.

Today `scramble` derives a key from the user string, the stored salt and a fixed 100 iterations. It encrypts with whatever `retrieveIv()` reads from the "iv" file and returns only the hex ciphertext. `unscramble`'s else branch mirrors that exactly, which is why the comment in `retrieveIv()` says scramble and unscramble agree without carrying the IV. The IV never varies, so equal plaintexts give equal ciphertexts under the same key. The iteration count is a literal inside the PBKDF2 derivation method.

I'll give `scramble` a fresh random IV of `IV_SIZE` bytes from `SecureRandom` on every call. It will emit the hex IV, a colon, then the hex ciphertext. The iteration count becomes a parameter of the derivation method. Raising the literal alone is not enough, because every existing string was keyed with 100 iterations and would stop decrypting. The format itself has to say which derivation and which IV apply. Prefixing raw IV bytes to the ciphertext without a marker would leave new and old strings indistinguishable. A colon works as the marker because hex output never contains one. So `unscramble` splits on the first colon. With no colon, it uses the stored IV and `LEGACY_ITERATIONS`. With a colon, it uses the embedded IV and `ITERATIONS`. When there is no colon, `indexOf` returns -1 and `substring(sep + 1)` is the whole string, so both paths share one decrypt call.

`retrieveIv()` stays, since legacy strings still need it, but its comment should now describe it as the IV those older strings used. The earlier branch of `unscramble`, which handles the pre-salt form, is untouched, but I should check that its detection can't misfire on the new colon format. I also need to confirm `SecureRandom` is imported.

The test should archive the same gateway twice and assert the two `password_key` values differ. It should also cover the legacy salted form: write a known "iv" file, build a ciphertext by hand with PBKDF2 over the salt at 100 iterations and AES/CBC, put it in the archived JSON, and check that both password and username load back. The existing pre-salt round-trip check should keep passing alongside it.